The group list screen reads group-load replies through its own response type, while other screens receive contact and group operation outcomes in a shared form carrying a code, a user message and an optional payload. The group list should accept that common reply so all group screens handle outcomes the same way. Success on codes 0 and 3, and error-message mapping for all other codes, must stay as they are.

GroupListActivity's handleMessage casts msg.obj to GroupResponse in both the refreshRequestCode and groupMessageType branches. It then checks getCode() against 0 and 3 and passes any other code to GroupRequestUtil.getErrorMessage. The producer of these messages is moving to the shared Result in com.b.a.a.cache, which is delivered through ResultCallback. Once that happens, a cast to GroupResponse would fail at runtime. GroupDynamicListActivity makes the same switch, replacing a GroupResponse that came from a different package, so the two screens end up on one type. Result offers getCode, getMessage and getData, which is everything these branches use. So I swap the import and the two casts and keep the logic as it is.

The 0/3 success rule and the refresh-animation behaviour stay unchanged. The groupMessageType branch ends the pull-to-refresh, and refreshRequestCode does not. I still need to confirm that every code path posting these message whats builds a Result, including the -1 returned from a failed BackgroundTask, since that code should map to an error. A test should check that codes 0 and 3 update the adapter and that other codes show the mapped error.